The generator block entities call setBlock with bare numbers as the update flags. They pass 2 when toggling ACTIVE and 3 when changing FACING. Readers have to remember what those numbers mean, and a few classes add comments just to explain them. Make these calls say their intent clearly and consistently across all generators, with no change in behaviour.

In SemifluidGenBE, the ACTIVE toggle calls level.m_7731_ with flag 2 before sending the start or stop event. The FACING change uses flag 3 and then marks the entity dirty. The same pattern repeats in the other generators (Geothermal, RT, Generator, Solar, Wind, Kinetic). Solar and Kinetic even carry comments spelling out that 2 sends to clients without notifying neighbours, while 3 also notifies neighbours. The magic numbers are the only problem here. The logic itself is fine.

I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_CLIENTS in place of 2 and Block.UPDATE_ALL in place of 3. Those named constants should resolve to the same values, so behaviour is identical. I prefer them to a local constant in EnergyBE or a helper method, because anyone familiar with the platform knows them and they need no extra indirection.

Every generator must change together so the codebase stays consistent. The other files are probably worth a pass for any remaining literal flags. There is no edge case, since the guard conditions and the event sending stay as they are. A test only needs to confirm that toggling ACTIVE still reaches clients without neighbour updates, and that rotating still notifies neighbours.